The missing-permission dialog reports the wrong choice back to the caller. When the user taps the cancel (negative) button, the "yes" callback fires. When the user taps the settings (positive) button, the "no" callback fires with the missing permissions, even though the app settings screen opens. Each button should report the choice the user actually made.

Right now `LTTool.showMissingPermissionDialog` takes the title, message, the two button labels, the list of missing permissions, and a yes and a no callback, and it attaches them to the wrong buttons. The existing test encodes this: a negative click records "yes" and starts no activity, and a positive click records "no [CAMERA]" while still launching `APPLICATION_DETAILS_SETTINGS` for `package:com.lt.mergego.google`. The settings navigation is already on the positive button and the negative button starts nothing, so I only need to swap which callback each button invokes. The no callback keeps receiving the missing permission list. I am not touching the labels or the settings intent.

The test should check order exactly. After the negative click, `chosen` holds only the no entry with the missing permissions, and no activity is started. After the later positive click, "yes" is appended and the settings intent is still issued. Any Unity-side caller that relied on the inverted mapping probably needs a look. The notification work in `LTUnityCallNativeTest` is separate and has nothing to do with this dialog.